Mintegral and Unity standard banners each do their own SDK teardown when a banner is destroyed, on top of the common banner destroy path. Destroy behaviour should be the same across all banner networks and defined in one place. The adapters should not each carry slightly different cleanup that can drift or run twice, and native banner views must still be released.

Today `MintegralBanner` overrides `destroyAd(AdNetworkView, ViewGroup)`. It calls `super.destroyAd`, then checks that the response is a `MintegralLoadedEvent` with a non-null view and calls `release()` on the `MBBannerView`. `UnityStandardBannerAd` follows the same pattern: it checks for a `UnityAdResponse` with a non-null `BannerView` and calls `destroy()`. So each network repeats the instanceof check, the null check and the SDK call after the base class has done its part. Adding or fixing a network means remembering this step again, and if the shared path ever releases the view as well, the SDK gets torn down twice.

I plan to drop both overrides, along with the `ViewGroup` and `AdNetworkView` imports that only they used. That way these adapters simply inherit `BannerAdNetwork.destroyAd`. I am not keeping a per-network hook, because it would still leave cleanup spread across adapters. This only holds if the common destroy path, or the response objects themselves, end up calling `release()`/`destroy()` on the native view. I still need to confirm that in `BannerAdNetwork` and in the other files changing alongside. A test should check that destroying a Mintegral or Unity banner releases the SDK view exactly once and clears the container. It should also check that a null view or a response of an unexpected type does not throw.